The swipe-refresh list fragments should hand their list adapter to the shared base as an overridable `adapter` property instead of through a `getAdapter()` method. The search-app screen still uses a private field plus a `getAdapter()` override. It needs to move to the property so it builds and keeps refreshing and paging as before.

Right now `SearchAppFragment` creates a `SearchAppAdapter` in a private `adapter` field and overrides `getAdapter()` only to return it. That method no longer matches what the base exposes. A private field named `adapter` would also clash with the inherited property. Since the field already has the right name, the simplest fix is to make it `override val adapter: SearchAppAdapter` and delete the method. Narrowing the type on a `val` override is allowed, and it keeps every `adapter.` call in this file typed to the concrete adapter.

`SearchFolderFragment` and `SearchFilesFragment` use a getter-backed override instead, but only because their fields have other names. That extra step buys nothing here.

One edge case is initialization order. The overriding `val` is only set once the subclass constructor runs. I need to confirm the base reads `adapter` only from `initView` or later, never from its own constructor or initializers. Otherwise it would see null.

Once the method is gone, the `BaseQuickAdapter` and `BaseViewHolder` imports may be unused and should be checked. Any `loadMoreModule` or `setRefreshing` calls elsewhere in this file probably need the same `getLoadMoreModule()` and `setRefreshing3` treatment the sibling fragments get. A test should check that the fragment builds, that a refresh replaces the whole result list, and that load-more still works through the base.